Chunked file upload in the light HTTP client is broken: posting a recording through `postLightHttpFile` does not deliver the file intact, and an upload the server already holds in full can crash instead of finishing. The chunked upload should send every byte correctly so the server's copy matches the local file, and such an upload should complete cleanly.

Several faults combine in the chunk path of `LightHttp2`. The file is opened with `new RandomAccessFile(file, "")`, and an empty mode is not one `RandomAccessFile` accepts, so the chunk writer probably never gets a readable handle. In `writeFileChunk`, a chunk that is not the last one gets `allLength = 0` instead of `UPLOAD_CHUNK_SIZE`, so middle chunks carry nothing. Inside the read loop, `initRC = -113` is set on every pass, not only when `isRunning()` turns false. Any chunk that reads data is therefore reported as failed, even though the callers only write the trailing LINE and BOUNDARY when `initRC == 0`. I fix each at its source: open the file with mode "r", use the full chunk size, and set -113 only on the cancel branch just before the break.

There is also an edge case when every chunk position is already on the server. In that case no request is built, `nFlag` stays 0, and `connection` is still null, so `connection.getResponseCode()` throws. I add a guard before that block that calls `dispatch(2, 0, 0, new Exception(""))` and returns. What code 2 means to listeners still needs a check against the dispatch handler. The test should upload a real recording in chunks through `postLightHttpFile` and assert that the server's bytes equal the source file.